The account settings screen reads its name and error state from fields on AccountViewModel that no longer exist under those names; the view model now exposes them as state and error. The screen should follow the view model's current field names so it compiles and keeps showing the account name and any error as before.

In SettingsScreens, the account settings composable gets an AccountViewModel and collects two flows through z0.r_2.m: accountViewModel.nameState into nameState and accountViewModel.errorState into errorState. The view model now calls these fields state and error, so both references break. I am changing only the field accesses. The local names nameState and errorState stay as they are, so the rest of the composable reading them does not change. I probably still need to check that the new fields have the same flow type, so that the z0.u0 results keep the shape the screen expects, and that no other screen reads the old names.

While I am in this file, the contentPadding local further down is typed as a bare y1_2, while the value comes from a0.c_2.g. I am writing it out as a0.y1_2 so the type matches the package it comes from. The call and its arguments stay the same. A compose test should check that the account screen still shows the current name and shows an error when the view model reports one.